The JSON model classes such as FocusRecord, and several others in the app, use Moshi's @Json annotation with an attribute called `I`. Moshi's annotation has no such attribute, so these classes do not build. Each field also needs its declared snake_case key, such as "local_id", "started_at" or "total_score", to be honoured when records are read from and written to the server. The wanted outcome is that every annotated field maps to its intended key, so focus, sleep, scene and response payloads round-trip correctly again.

In FocusRecord every persisted field has an @Json annotation whose key string is passed through an attribute named `I`. The key strings themselves look right: localId carries "local_id", remoteId carries "id", the date fields carry "started_at", "ended_at" and "record_at", and the scores carry "base_score" through "total_score". Moshi's @Json declares its key as `name`, so `I` is not a member of the annotation. The compiler rejects the annotation, and the mapping I want never reaches the adapter. Many other model classes use the same form, including SleepRecord, Scene, StringResult, UploadToken, PhoneRCodeResBody and CountResponse. The preset builders in Scene also call a `CollectionsKt.I(...)` whose meaning is unclear. A single-element list is clearly intended there, so `listOf` is the right call.

The fix is to spell the attribute as `name` and keep every key string exactly as it is. I could drop the annotations and rename the Java fields to match the keys, or install a snake_case naming strategy. Both are worse. Several fields deliberately differ from their keys: remoteId maps to "id", requestedDuration to "duration", and actualDuration to "progress". Renaming would lose that intent or silently change the wire names. Keeping explicit names makes each mapping visible.

I need to take care with the pairing that the FocusRecord comments warn about. localId must stay on "local_id" and remoteId on "id". Swapping them would mix up local and server identity. I must also leave the companion annotations where they are: @FloatTimestamp on the Date fields, @IntSecDuration on the Duration fields, and @CoerceToInt on the float scores. Those qualifiers pick the custom adapters, and the rename should not touch them. The same edit has to be made in every other class that uses the `I =` form, and the remaining files that use it probably still need a sweep.

A test should serialise a FocusRecord and check the exact keys, especially "local_id" versus "id", "duration" versus "progress", and the float timestamps. It should also parse a server-shaped payload back and compare the fields. createdAt and updatedAt should still come through as plain longs, with -1 surviving when it is meant as "not set". A similar round-trip check for SleepRecord and Scene would catch any missed annotation.